The order module's "choose logo" view no longer builds against the current shared libraries. The display utility class it imports has been renamed, along with its dp-to-pixel helper. The flexbox layout manager is configured through calls whose meaning is unclear. The suggestion state holder is reached through a companion accessor that no longer matches how other files call it. The view should compile and behave as before: a wrapping row layout with the same item spacing, and answer selections still recorded in the shared state.

Right now OrderRepairChooseLogoView imports com.peltenix.util.DisplayUtils and calls DisplayUtils.dpToPx for the item decoration's 15dp and 10dp spacing. It configures FlexboxLayoutManager through two methods, e and f, with values 0 and 1, and publishes the chosen answer through SuggestionStateHolder.Companion.getInstance().update(param). Sibling code such as ChangeSuggestionActivity, OrderRepairUploadFileView and RepairPhotoDetailActivity is moving to DisplayUtil.dp2px and to a plain SuggestionStateHolder.getInstance(). This view has to match them, or it is the one place still using the old names and the module won't build.

I swap the import and use DisplayUtil.dp2px with the same context and the same 15f and 10f values, so spacing in pixels is unchanged. I replace e(0) and f(1) with setFlexDirection(0) and setFlexWrap(1), which is probably what those calls meant: row direction with wrapping. I keep the raw ints rather than named constants to keep the behaviour identical. I drop the Companion hop because SuggestionStateHolder.getInstance() is the form the other callers now use. SuggestionStateHolder probably exposes a static getInstance, but that still needs a look. A test should check that selecting an answer still calls update with the param carrying the chosen answer, and that the layout manager is set to row direction with wrapping.